The shared collection and print helper class in kotlin.text, and every one of its static methods, carry unreadable names. In RecorderLauncher.loadResultAsync0 and the other callers you cannot tell what each call does without opening the helper. Rename the class and its methods after what they do, keep behaviour identical, and update all callers so the project still compiles.

Today loadResultAsync0 builds a HashMap through a helper that returns a new map. It puts "sDhgO"→31 through another helper that returns the same map, then gets an iterator from a helper that puts two entries and returns the entry-set iterator. It prints each entry with a fourth helper. The names are unclear, so a reader has to check the helper bodies to confirm, for example, that the map is changed in place and handed back. I am renaming the class to CollectionHelpers and each method after its body: newHashMap, putAndReturn, putTwoAndIterate, printEntry, and so on. I am not inlining the calls into plain HashMap code, because that would touch far more lines across every caller and risk small behaviour drift. A pure rename keeps argument order and semantics exactly as they are.

Every file that imports the old class has to switch its import and call sites in the same step. Otherwise the build breaks. WebPageSplash, ParseActivity, ImageCompressCalculator and BackupEntry are among them, and other callers probably need a look too. The class stays in kotlin.text as a Java class. A test should pin down that loadResultAsync0 still prints the same entry lines in "key: value" form, and that the later remove of "key1" still works on the same map instance.